The electric bed screen misbehaves in a few ways. When a gear field in a timed-massage message is missing or empty, the screen crashes. A delayed adjust command from an earlier press can still fire after a newer press has sent its own command, so the bed may get a stale or doubled instruction. In showroom mode, and when the device config loads, mode echoes are handled as if a user were adjusting by hand, which leaves the mode and level display wrong. The screen should stay stable and accurate in all of these cases.

The timed-massage branch passes each gear through optString(...).toInt(). An absent or empty "head", "back", "waist" or "leg" comes back as "", and toInt() throws NumberFormatException, which takes down the activity. Switching to optInt gives 0 for a missing field. Treating that as gear 0 is reasonable here. Wrapping in try/catch would hide the problem without giving changeMassageAreaUi a usable value.

For adjust commands, the code sends at once if more than 1000 ms have passed since startAdjustTime. Otherwise it schedules the send through timer(). An earlier scheduled send is never cancelled. So with a press followed quickly by a release, and then another press after the window, the old delayed send can land after the newer immediate one. I cancel timer before branching, so only the latest intent is pending. Cancelling only in the immediate branch would still let two delayed sends pile up. A test should check that a press, a quick release and then a later press produce commands in the order the user acted, with no stale stop afterwards.

startAdjust marks the following mode echoes as manual ones for refreshMassageLevelState. In showroom mode that marking is wrong, so I set it to !isShowRoomModel. The mLoadDeviceConfig observer also reaches refreshMassageLevelState, but that is a config load, not a user adjustment. I pass false as a second argument there. I still need to check that refreshMassageLevelState takes that flag, and that every other caller passes the right value for its own case.